The data-binding classes for the questionnaire screens are generated under a package and class names that don't match their layouts: `SurveyBinding` for the survey layout and `FragmentPersonalInfoBinding` for the personal-info one. Each binding should follow the default name derived from its layout file, so the code is predictable and easier to navigate.

Right now `QuestionnaireSurveyFragment` imports `be.SurveyBinding` and types the result of `DataBindingUtil.inflate` on `R.layout.fragment_questionnaire_survey` as that class. `QuestionnairePersonalInfoFragment` imports `be.FragmentPersonalInfoBinding`. Those names probably come from custom class declarations in the layouts' data blocks, so they no longer track the layout names. I want the names data binding derives from the layouts, `FragmentQuestionnaireSurveyBinding` and `FragmentQuestionnairePersonalInfoBinding`, and I want both in a `bindings` package.

In Kotlin this only touches the imports and type references. The survey fragment's inflate call and the `binding.colors` assignment stay as they are. The layout XML and any build setting that decides the binding package also have to change. I still need to check that, because I can't assume it happened. I also need to search for other users of the old `be.` classes. A test barely applies. A successful compile is the real check, plus a quick check that both screens still inflate and that the survey screen still gets its colors.